The image cache loses its contents and leaks file handles. Each call to open with the same memory and disk sizes throws away both caches once they hold anything, so cached images and lists are lost between screens. Separately, when reading or writing a cached list fails partway, the file stream is left open. A failed write also leaves a half-written list file behind for later reads. Opening with unchanged sizes should keep the existing caches. A failed list read or write should release its stream, and a failed write should leave no list file behind.

In open, the check for rebuilding the caches compares memoryCache.size() and diskCache.size() against the requested memorySize and diskSize. Those size calls report how much is in use now, not the configured limit. So as soon as either cache holds anything that doesn't exactly equal its limit, the next open builds fresh caches and drops everything. What I mean to ask is whether the configured capacity changed, so I compare against memoryCache.maxSize() and diskCache.getMaxSize() instead. Null caches still force a rebuild.

In the list cache, the read path opens a DataInputStream inside the try. The write path opens a DataOutputStream the same way. Both are local to the try, so when readLong, readUTF or writeUTF throws, the catch can't reach the stream and it leaks. The comment already notes that writeUTF fails on strings over 65535 encoded bytes, so the write failure is expected, not rare. I considered try-with-resources or a finally block. But the success paths already do their own handling, which I'd rather leave alone and should still look over. So I declare each stream before the try and close it in the catch through a small closeQuietly helper. The helper tolerates null, for when the file doesn't exist or the FileInputStream constructor itself throws, and it swallows errors from close. On a failed write I also delete the list file after closing it. Otherwise the next read would find a file with a timestamp but a truncated or missing payload and throw again each time.

Connection cleanup on HTTP errors in DunePlayer goes along with this but is independent. A test should cover three cases. Calling open twice with the same sizes keeps the same cache instances and their entries, while changed sizes replace them. Putting a list whose joined value is too long for writeUTF leaves no file in listDir. A later lookup for that key then behaves as an ordinary miss.